In engagement dialogs, the accessibility content description joins the message text straight onto the first button label with no separator. Screen readers then run the message and the button label together. The message should be announced separately from the buttons. A missing message must still be handled without error.

Right now the delegate builds contentDescriptionMsg from the dialog message and then the visible button labels. The message goes through Html.fromHtml(dialogInfo.message), and that call runs even when the message is null. The comment says the null-or-empty check that follows guards it, but that check only runs after fromHtml has already been called. When the message is non-empty, it is appended with no separator, so the first button label is glued onto the end of the message text.

I'll call fromHtml only for a non-null message by using a safe-call let. That way msg is null when there is no message, and the existing isNullOrEmpty check skips both null and empty results. When there is a message, I'll append a newline after it so the first button label is announced on its own. I'll update the comments to describe the new behavior.

The button-appending branches below probably need a look, to confirm their separators don't double up with this newline. A test should pin down three cases. With a message and a visible button1, the description has the message, then a newline, then the label. With a null message, nothing is thrown and no leading newline appears. With a message that renders empty, no newline is added.